The sign-in screen has several journeys with no automated coverage, and two of them misbehave. Offline, the app should let someone back in only with the mobile number last used online. Instead, a new number entered offline seems to replace the remembered one, so any number gets through. The language text should redraw the sign-in screen in Hindi and back in English, but the chosen language does not reliably reach the screen. Please fix both, and cover these journeys with tests: OTP SMS auto-fill, offline sign-in, skipping sign-in once logged in, and the language toggle.

In SingleLogin's login button handler, once ValidateInput(1) passes, the typed number is written to MOBILE_NO before NetWorkStatus.getNetWorkStatus() is checked. The offline branch then reads MOBILE_NO back as strMobile, probably to compare it with what was typed. Because the typed number has already overwritten the stored one, that check likely always passes, so any number signs in offline. The fix is to store MOBILE_NO only inside the online branch, where the GCMPushNotifyTask starts. Then MOBILE_NO keeps the last number that actually went through online.

For the language, onCreate currently creates m_appSettings only after setContentView and the other setup. I am moving its creation to the top and calling langSwitch() before setContentView(R.layout.single_login). A locale change only affects views inflated after it, and langSwitch probably reads the saved language from m_appSettings, so both steps have to come before inflation. I still need to check whether langSwitch is also called later in the activity. If it is, that later call should go, or the locale gets applied twice.

I also want the tests to follow the real path a person takes. startSignIn in CampusTestSupport currently builds SingleLogin directly. I am changing it to launch WalkThrough, take the intent it starts, and press tv_skip only if nothing was started yet. SingleLogin is then built from that intent. This way anything WalkThrough passes along, or any redirect it makes for a signed-in user, is part of the test.

For the OTP journey I need a real SMS_RECEIVED broadcast, because the app's receiver parses PDUs. I am adding a helper that builds a GSM SMS-DELIVER PDU in the 7-bit alphabet. It uses an alphanumeric sender address, protocol identifier and data coding 0, a fixed timestamp, and a packed body. It sends the PDU with format "3gpp" and then idles. The packing must handle septets that cross a byte boundary. The address length is given in semi-octets, (length*7+3)/4. With the stub's CampusService.otpSms text and sender VVVSCH, j54 checks that editText2 shows the OTP from the request and that Dashboard is started without anyone typing.

j3 signs in online with 9000000001 and then sets IS_LOGIN to false. It removes the active network with shadowOf(connectivity).setActiveNetworkInfo(null). Typing 9000000004 must give the toast_offlineerror toast; the old code would let this number through. Typing 9000000001 must show the dialog whose tv_upg_msg reads alert_eLoginOfflineLogin, and pressing tv_upg_yes must start Dashboard. The order matters: the wrong number is tried first, so the test also shows that a rejected attempt does not overwrite MOBILE_NO.

j4 signs in and then launches again. It expects Dashboard to be started and the sign-in activity to be finishing. j6 clicks textView3 and rebuilds SingleLogin from the intent it starts. It expects the label to read "English" in Hindi mode. Toggling again, it expects the Hindi word in Devanagari. The activity restarts through its own intent, so this test depends on langSwitch running before the layout is inflated.